After the graph is shown in the pendulum applet, moving the position scrollbar sets the pendulum at the new spot, but it stays still and the stopwatch cannot measure. The pendulum should start oscillating again from the new position, so the user can go on taking measurements without restarting.

The scrollbar handler in PenduloApplet8 only updates textPosicion and calls canvas.setPosicion(pos). Judging by the test sequence, showing the graph halts the animation thread, and nothing in the scrollbar path tells the thread to run again. The pendulum gets its new position but stays frozen, and since the stopwatch depends on the oscillation, it reads nothing. The fix is to send the thread the same message that sets it running, hilo.putMsg(2), right after setPosicion. The thread already uses a message mechanism, so sending a message fits better than adding a restart routine of its own. I still need to check that message 2 means "resume" and that sending it while the pendulum is already moving does no harm, for example by starting a second loop.

The test should follow the real steps: new, start and stop the stopwatch (which enables the graph), open the graph, then move sbPosicion to 45. It then checks that c.t advances by more than 0.1 within 5000 ms, and that after starting the stopwatch, c.tiempo goes past 0.1.